The view and adapter code is full of leftover noise that lint and the IDE keep flagging. It has redundant casts on findViewById results and on the container passed to instantiateItem and destroyItem. It has imports that are no longer used, and in Kotlin the results are cast through View. There is also a bare API level number in a version check. The code should compile and behave exactly as today, just without these warnings, so that real problems stand out.

In the question paper adapter, instantiateItem casts the incoming ViewGroup container to ViewPager just to call addView, and destroyItem does the same for removeView. Both methods exist on ViewGroup, so those casts add nothing. Once they are gone, the ViewPager import has no use left. In the dialog code, the result of dialog.findViewById is cast to TextView. With generic findViewById the target type is inferred, so that cast is redundant too. The setTextAlignment guard compares Build.VERSION.SDK_INT against a literal 17. The existing comment already says this means API 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll use the named constant. The condition stays the same: greater than or equal, with the null check on dialogTitle first.

The ScrollView cast on the object in destroyItem stays. removeView takes a View and object is an Object, so a cast is still required. I'm deliberately not reworking the surrounding logic. The try/catch around setting the title typeface keeps its current behaviour when the dialog has no title view. This is meant to be a no-behaviour-change cleanup.

The same pattern runs through the sibling ViewPagerDataAdapter and the Kotlin activities (DisplayFormula, QuestionActivity, QuestionPaperActivity, MainActivity). There I'll switch findViewById<View>(...) as X to findViewById<X>(...) and drop unused imports and redundant locals, so they get the same treatment. Nothing new needs testing. A quick check that pages still add, remove and swipe, and that the dialog title still centers on newer devices, is enough.